The in-meeting toolbar asks a pinyin/name-sorting utility in an upgrade config package whether the local user is muted from chat. That check belongs with the private-chat logic. The muted chat icon should keep showing, but it should get the mute state from the chat code, not an unrelated name helper.

Right now InMeetingCommonHelper builds the toolbar items. When NamePinyinUtils.isSelfInMute() returns true, it marks the chat item with o(true) and sets its icon to velsaren_toolbar_btn_chat_mute. A class that seems to be about pinyin name handling in upgrade.config is an odd owner for the self-mute flag, and depending on it ties the UI layer to that package. The chat-mute state probably fits in PrivateChatManager in conf.ui, which already handles private chat. So I am switching the import and the call to PrivateChatManager.isSelfInMute(). I am keeping the same static signature so the condition and what follows stay unchanged.

Other files need to move with this. The method has to exist on PrivateChatManager and return the same state the old helper returned. Every other caller of NamePinyinUtils.isSelfInMute probably needs the same update. A test should check that the chat item gets o(true) and the mute drawable only when the self-mute state is set.